When the app's process is restarted and no picture has been handed over, the colour-splash and blur screens start with nothing to work on and go on to process a null bitmap. They should simply close instead. Also, a splash screen that has been destroyed keeps re-scheduling its two-second tick forever, which it should not do.

In SplashActivity's setup, sourceBitmap takes l5_2.j only when l5_2.j is non-null. Otherwise it keeps whatever static value an earlier run left. In a fresh process both are null, and desaturate(sourceBitmap) then runs on null. BlurActivity has the same gap: its own comment says blurBitmap gets a null bitmap. The fix is to call finish() and return right after the fallback when sourceBitmap is still null, so no views or handlers are set up. The splash runnable also re-posts itself through handler.postDelayed every 2000 ms with no exit, so it outlives the activity. I could remove the callback in onDestroy, but the simplest fix is to check isDestroyed() before re-posting. The tick already running then ends the chain on its own.

The test should cover both cases. With BlurActivity.sourceBitmap null, both activities should be finishing after setup. A splash given a small bitmap, then paused, stopped and destroyed, should leave nothing scheduled on the main looper once it has idled past the interval. That means getNextScheduledTaskTime returns Duration.ZERO.